The custom line drawing in CustomLineChart puts entries in the wrong place. It uses raw x/y data values directly as canvas pixel coordinates, so the lines and the NaN gap points ignore the chart's axes, scaling, zoom and offsets. The custom path should line up with the chart's own rendering, so data appears where the axes say it is.

In drawLinear, each entry's x and y go straight into path.moveTo, path.lineTo and c.drawPoint. The existing comment even notes that no chart transform is applied. Data values are not pixels, so the drawn curve only matches the grid by chance and drifts as soon as the axis range, zoom or content offsets change. The chart already owns a Transformer per axis dependency. The fix is to fetch getTransformer(ds.axisDependency) once before the loop and pass each point through pointValuesToPixel, the way the library's renderer maps values. Writing my own scale arithmetic from the axis ranges would duplicate the viewport matrix logic and miss zoom and pan.

The NaN branch draws a point too, so it must use the converted coordinates as well. I convert before the NaN check and use the same pixel pair in both branches. A NaN y probably stays NaN after the matrix, the same as before, so what that drawPoint call does is worth a look. The left/right axis choice matters for datasets on the right axis. A test should check that the drawn path coordinates equal the transformer's pixels for known entries, and that segment breaks at NaN still happen.